The partner settings screen still drives its UI-thread updates through separate single-purpose runnables for the Docomo disconnect button and the Google Fit connect and disconnect buttons. With step source selection, Google Fit included, moving to its own step tracking sources screen, these callbacks should instead show progress, hide a partner entry, or refresh it, so the partner screen stays in step with that screen.

Right now three callbacks in PartnerSettingsFragment share one shape. Each gets the activity, returns at once if it is null, and otherwise posts a runnable built from the fragment and the enabled flag. The runnables are DocomoDisconnectEnabledRunnable, GoogleFitConnectEnabledRunnable and GoogleFitDisconnectEnabledRunnable, and each one only toggles a single button. The new settings fragment for step tracking sources offers phone, Google Fit or none as check boxes. So the partner screen probably should not own a Google Fit connect/disconnect pair any more. What it needs from these callbacks is more general: show progress, hide a partner row, or update it.

I keep the method shape exactly as it is: the null-activity guard, runOnUiThread, and passing this and enabled. I only swap in PartnerProgressRunnable, PartnerHideRunnable and PartnerUpdateRunnable, in that order. That keeps the change local and avoids rewriting the contract's callback signatures. DocomoConnectEnabledRunnable stays imported and in use, so Docomo connect is left as it is.

The new runnable classes in app.core have to exist and accept the fragment plus a boolean. The old classes are probably deleted, and I still need to check the presenter and contract for stale naming. A test should pin down three things: each callback posts the intended runnable with the enabled value, nothing runs when the fragment is detached, and the Google Fit row ends up hidden or refreshed correctly.